Several screens and the UIHelper utility start activities by spelling out their fully qualified class names as strings. If an activity is renamed or moved, the compiler does not flag these calls, and the failure only shows up when a user taps the link, ad or button. Navigation to the web view, ad, product and store detail screens should be checked at compile time so that refactors cannot break it silently.

Right now goWebViewAct builds its Intent with setClassName and the literal "com.elnotro.client.activity.WebViewActivity". The ad-routing method is worse. It keeps a String array of bare names, AdvDetailActivity, ProDetailActivity and StoreDetailActivity, and joins each onto a package prefix at runtime. Nothing ties those strings to real classes. A rename or move compiles cleanly and probably fails only when the activity is launched. I'll replace the strings with class references through the Intent(Context, Class) constructor, and turn the array into a Class<?>[] that stays parallel to keys. The index still comes from app_type "1", "2" or "3", and anything else still returns early, so the lookup works as before.

The same setClassName pattern appears in StoreDetailActivity, MallAlterFragment and GoodsDetailFragment, so I'll convert those call sites too and add the imports they need. A test should start each route, including every app_type value and the ad_link branch, and assert that the resolved component matches the expected activity class. It should also check that the aid, gid or mid extra sits under the right key.